Opening the Friends tab and then leaving the screen before its load finishes can crash the app. The background load still reaches for the fragment's activity after the fragment has gone. The friends load should finish quietly even when the screen is already destroyed.

In FriendsPostFragment's load, doInBackground calls getActivity().getIntent().getStringExtra("user_id") so it can restore the current user when User.getCurrentUser() is null. That call runs on a worker thread at some later time. If the activity has been paused, stopped and destroyed by then, getActivity() probably returns null and the task crashes. The fix is to read userId on the main thread, just after showing the progress dialog, while the fragment is still attached. It goes into a final local that the task captures. I keep the null check inside doInBackground so that setting the current user still happens there.

Later steps of the task may still touch the fragment, and those need a look too. UserFragment has the same pattern in getDisplayUser, so its display_user extra should also be read up front. A test should queue the AsyncTask with ShadowPausedAsyncTask.overrideExecutor, click the friends tab, destroy the activity, and then run the queued load without it crashing.